The enjoy-card page no longer builds against the reworked enjoy-card components it relies on: the card data model, the buy view, the purchase-success dialog and the protocol/agreement listener now expose differently named members. The page must be brought back in line so that it compiles and behaves as before. VIPs get a single 12-item page with load-more closed after it, the red-packet animation plays only once, the agreement link opens its URL, and a successful purchase refreshes the list and shows the success dialog. Nothing user-visible should change.

Today the fragment reads `isVip` and `isShowAnimate` as properties on `mEnjoyCardBean`. It overrides `onAgreementClick` in the protocol listener to open `buy.agreement.qurl` through `URLCenter.excuteURL`. Right after starting the discount fade-in it calls `showDiscount(true, true)` on the buy view. It shows the success dialog with `EnjoyCardPurchaseSuccessDialog.getDialogTag()` as its tag. The shared pieces have probably moved on. The VIP and animation flags now look like functions, the listener callback is `onAgreementLinkClick`, the buy view's method is `updatePriceText`, and the dialog tag comes from `tag()`. Every one of these call sites therefore fails to compile. The detail activity and the home-page tab fragment are being adjusted to matching API changes in the same effort.

I could add compatibility aliases on the bean, view and dialog so this file stays untouched. That would leave two names for each concept and hide the change in meaning. I'd rather update the callers directly, keeping the arguments and the surrounding conditions exactly as they are.

The null handling has to survive. Each flag check stays a safe call compared with `== true`, so a missing bean still counts as non-VIP and no animation. In `onLoadMoreRequested` the guard remains `pageIndex > 1` combined with the VIP check, which ends load-more through `loadMoreEnd(true)`. The 12-item page size (`KEY_PAGE_SIZE`) is still set only for VIPs. The animation branch still also requires `!mRedPackageAnimationShown`. I keep both `true` arguments on `updatePriceText`. I still need to confirm it means the same as the old discount call, and not just a price-text refresh with different flags. For the listener, the new callback has to actually override, or the agreement link silently stops working.

Tests should pin down several behaviours. A VIP bean yields a load request with page size 12. A second load-more for a VIP ends loading rather than requesting page 2, while a non-VIP keeps paging. The red-packet path runs only when the animate flag is set and it has not been shown yet. Tapping the agreement link passes the bean's `qurl`, or an empty string, to the URL handler. After a purchase, `onRefresh` runs and the success dialog is shown under the dialog's own tag.